The shared playback, audio, download and MVP view APIs are being reshaped into more idiomatic Kotlin. Audio running state and the player's playing state change form. Local record updates hang off the section model. The file-existence check gets clearer callback names. View interfaces take read-only lists. The local VOD playback screen still uses the old forms and has to be brought in line so the module compiles. Its behaviour must not change: background audio still pauses, progress is still recorded, missing files still toast and close, and the paused state is restored correctly.

Right now the local VOD screen is written against the old shapes. In `onPrepared` it calls `AudioPlayback.isRunning()` as a function and posts a pause if audio is running. Inside `presenter?.run` it calls `updateLocalRecord(model, progress)` with the section model as the first argument. It starts playback through `MbaDownloadManager.get().checkVideoFileExist(...)` using the named arguments `checkOkCallBack` and `checkNotOkCallBack`. It overrides `provideMediaList(MutableList<DoubleVodMedia>)`, and it reads `mba_vod_player.isPlaying` as a property before pausing in edit mode.

Each of those declarations changes elsewhere in this same sweep. Other call sites, such as PlanPlayerPresenter and PlayerHolderV2, move to `AudioPlayback.isRunning` as a property. View interfaces broadly switch from `MutableList` to `List`. So this screen stops compiling for several separate reasons. I could keep deprecated shims on the old declarations: overloads, old parameter names, a `MutableList` override. That only leaves two ways of doing the same thing. Since the whole project is being converted together, I'd rather update the call sites directly.

The record update becomes `it.updateLocalRecord(progress)`, or `it.updateLocalRecord(it.timeLong)` on completion, with the model as receiver. I need to check that this resolves inside the `presenter?.run` block. If the extension is declared as a member of the presenter, the `run` receiver brings it into scope. If it is top-level, the import must be there. Either way the value passed stays the same: the current progress on each tick, and `timeLong` on completion.

The control flow has to stay intact. In the first branch of both `onPlayProgress` and the completion callback, the `return` inside `curSectionModel?.let` still skips the `fetchCurrentSectionModel()` fallback. On completion it still calls `playNext()` only in that first branch.

The named arguments matter here. Because the call uses names, renaming the parameters of `checkVideoFileExist` breaks this call outright. The lambdas move to `onExist` and `onLost`, keeping the `(isMainOk, isSubOk)` shape, the toast, `finish()` and the log line. The `provideMediaList` override must match the interface's new `List` parameter exactly, or it becomes an "overrides nothing" error. Its body is empty, so nothing else changes.

For the player, `isPlaying` becomes a call. Its placement must stay before `pausePlay()`: `needResumePlayer` has to capture the state the user was watching in, not the state after pausing.

Tests should pin down the following:
- Background audio is paused on prepare only when the audio service is running.
- Progress ticks record the reported progress, and completion records `timeLong` and advances to the next section.
- A missing main or sub file shows the toast and closes the screen, while existing files start playback.
- Entering edit mode during playback sets `needResumePlayer` to true, and entering it while paused leaves it false.